When a test runner simulates an app restart after a language change, the app's screens close but the process's player and its one-shot startup state survive. After the restart the queue is therefore not reloaded from the database as a real fresh process would do it. The restart should behave like a real process restart, so that language-change scenarios test queue restoration honestly.

Today `restart()` in `Run` pops and finishes every screen, applies the app's locale from LocaleManager as the new qualifiers, and starts the app again. The static player in `PlaybackService` stays alive, and so do `AppHelpers.initialized` and the new `queueRestoreStarted` flag. On the next launch the restore is probably skipped, because the player already has items and the flags say it already ran. A real process death would drop all of that, and the queue would come back from the saved items. Queue restoration now goes through ActionHandler kind 17, and that one-shot flag guards it.

I mirror what the tests already do at setup, after a `settle()` call so pending main-thread work finishes: `PlaybackService.releasePlayer()`, then clear both flags, all before the locale is applied. Other tests that reset the player need the same `queueRestoreStarted` reset. A test should show that after a language switch the queue comes back from the database, at the track that was current.